Post text that contains a literal plus sign shows up with a space in its place. This happens in both the web view and the image view of a post, for example in "C+" or in dosages. The stored content is URL-encoded, and an encoded "%2B" should come out as "+". Only the "+" characters that encode spaces should become spaces. Separately, the Realm instances these post screens open are never closed, and they should be released once the screens finish with them.

At present ActivityPostWebView runs URLDecoder.decode on the content, which already turns each "+" into a space. It then replaces every "+" left in the decoded text with a space. The only pluses left at that point come from "%2B", so every real plus sign is lost. ActivityPostImage does the same thing on post.getContent(). The fix is to swap the order: replace "+" with a space in the still-encoded string, then decode. Any "+" that survives decoding then came from "%2B" and is kept. I keep the existing %A0/%96/%92 substitutions and the mapping of U+FFFD to a space, and I do both files the same way so the two screens agree.

These screens also open Realm and never close it. In the web view I close it after the document is built. That point comes after the if/else, so it also runs when the content is invalid. I also close it at the end of the branch inside the long-click handler that uses Realm. In ActivityPostImage I close it once the pager adapter is set up. I should still check that no Realm object is read after these closes. A test should decode "a+b%2Bc" to "a b+c".